SingleCheckAdapter exposes the selected item as a Kotlin property and reaches its binder through a getter-style call, which reads awkwardly alongside the base adapter's API. Callers should fetch the selected item through an explicit getter method. The binder should be accessed as a property, so adapter code reads consistently.

Today SingleCheckAdapter stores the selection in mCheckBean and exposes it through a read-only property, checkBean, whose getter just returns mCheckBean. In onBindViewHolder it calls getMBinder().setCheck(holder, isCheck(this)). That call only makes sense if the base adapter has a getMBinder accessor. The other files changing alongside this one probably turn that accessor into a Kotlin property, mBinder, so the getter-style call has to become a plain property read. I need to check how BaseAdapter declares it before relying on that.

For the selection, I am replacing the checkBean property with a method, getCheckBean(). I am not keeping both, because a property named checkBean and a function named getCheckBean would clash on the JVM signature. This means every Kotlin caller that reads adapter.checkBean must switch to getCheckBean(). Java callers already call getCheckBean() and stay as they are. A test should confirm that getCheckBean() returns the item selected by a click and null before any selection. It should also confirm that binding still marks only the checked item.